Images picked through a content Uri are never rotated to match their EXIF orientation, so photos taken in portrait show up sideways. The orientation should be read correctly for content Uris, so that loaded bitmaps always display upright.

Today `bitmapLoader` decodes the bitmap through the ContentResolver stream, but `fixBitmapOrientation` builds an `ExifInterface` from `uri.path`. For a content Uri that path is not a real file path, so opening it fails. The try/catch then hands back the bitmap unrotated, which hides the problem. The fix is to read EXIF through the same channel the bitmap came from. I'll pass the `ContentResolver` into `fixBitmapOrientation`, open a fresh input stream on the uri, and construct `ExifInterface` from that stream inside `use` so it gets closed.

I can't reuse the decode stream, because it has already been consumed and closed. A new stream is needed. If `openInputStream` returns null, I return `bmp` unchanged, which keeps the existing "fall back to unrotated" behavior. Stream-based `ExifInterface` probably requires the AndroidX class or API 24+, and the import needs a look. A test should load a content Uri tagged with orientation 90 and check that the bitmap's width and height come back swapped. A second test should check that a Uri whose stream is null returns the original bitmap.